The login screen, like many other activities, calls its status-bar helper and string-checking utility through short, meaningless names such as e_2.i0(...).a0(...).H() and j_2.k(...). Nobody can tell what the calls do without digging into the library. The screen should use the libraries' real, readable API, so that status-bar styling and the "both fields filled" check can be understood and maintained. Behaviour must not change.

Right now LoginActivity.setEvent styles the system bars through e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H(). The login click handler gates the request on j_2.k(userAccount, password). These are ImmersionBar and Apache Commons Lang StringUtils under opaque names, and the sibling activities use the same pattern. I map each call to its real counterpart. i0 is with, a0 is statusBarColor, N is navigationBarColor, c0 is statusBarDarkFont and H is init. The chained order stays the same. j_2.k becomes StringUtils.isNoneEmpty. I swap the two imports to com.gyf.immersionbar.ImmersionBar and org.apache.commons.lang3.StringUtils.

I keep isNoneEmpty rather than isNoneBlank. The inputs are already trimmed, so for them the two should behave the same, and isNoneEmpty keeps the semantics exact. I'm not hand-writing null and empty checks, because the other activities move to the same library calls and staying consistent matters. A test should confirm that login only proceeds when both the account and password fields are non-empty. It should also show a white status bar with dark font on the login screen.